In the fragment class `tupianfor`, the field that holds the displayed picture is called `ima`, a cryptic abbreviation that makes the fragment harder to read and maintain. It should get a descriptive name, and the fragment must behave exactly as before.

In `onCreateView`, the fragment inflates `R.layout.ffview`, looks up `R.id.ii1` and stores it in the field `ima`. It then passes that view to `ImageLoader.getInstance().displayImage` along with `picPath`, and attaches a click listener that calls `getActivity().finish()`. Nothing about this behavior is wrong. The only problem is that `ima` says nothing about what the field holds. I'm renaming it to `imageView`, which matches its type and is what a reader would expect.

A wider cleanup is tempting: the class name `tupianfor`, the layout and id names, and the null root passed to `inflate`. I'm leaving all of those alone so this stays a pure rename with no change in behavior. The field has package-private visibility, so I still need to search the project for outside references to `ima`. If any exist, they must be updated along with the field. No new test is needed. A quick check that the picture still loads and that tapping it closes the activity is enough.